The item click handlers in the card fragment cast every tapped item to VideoBean and call the tapped index "d", which makes them hard to read. Now that the adapters should hold VideoBean items directly, these handlers should use the items as they are, without casts, and the index should have a clear name. Selection and image-loading behaviour must stay exactly the same.

Right now both `basicAdapter` and `hotAdapter` click listeners read `adapter.items[d]` and `adapter.items[selectedIndex]` and cast each result to `VideoBean`. The casts are probably there because the adapters were not typed to `VideoBean`, so `items` came back as a looser type. Once the adapter classes declare `VideoBean` as their item type, `items` yields `VideoBean` directly. The casts then do nothing and likely show up as "no cast needed" warnings, and they would hide a real type mismatch if one ever came in. I am removing the casts rather than keeping them as a safety net, because the adapter's type parameter is the right place for that guarantee. I am also renaming `d` to `position`, since that is what it is.

The logic itself stays the same. The tapped bean is still stored in `basicSelected` or `hotSelected` on every tap. `isSel` flips only when `selectedIndex != position`, and in that case both rows are rebound through `adapter.set` and `loadBasicImage` or `loadHotImage` is called. `selectedIndex` is updated afterwards. I still need to check that each adapter's declaration really is parameterised on `VideoBean`, or this will not compile. A test should check three things: tapping a new item moves the tick and loads its image once; tapping the already-selected item records it but triggers no load; and both adapters behave the same way.